The NetworksTest check for the event password settles too early. Right after saving, the old form values are still on screen, so the wait passes before the saved event is read back. The test should only move on once the event has really been reloaded.

Today, after the event is saved with the masked password, the test waits only for _l2_textfield4 to read "**********". That value is already in the field before the save, so the condition is met at once and proves nothing about the reload. The same thing happens in the second step. The wait there checks tab 2 and whether _l3_textfield3 is enabled, and the form's checkbox state could satisfy it before the event is read again. The following assertion that the password is empty can then race the reload.

I want a marker that only the reload can set. The event title in _label7 works. I clear it on the FX thread before each save, and I make both waits also require that it reads "Concert" again. I prefer this to a sleep or a poll on the notice, because it ties the wait to the reload itself. In the AccountsTest, the wait for the networks list likewise now checks _pane3 visible and _pane2 hidden.